The landing activity and the shared ad helper work with interstitial ads and the drawer through members with unclear, one- or two-letter names: a type `n`, a listener base `c_2`, calls like `a()`, `f()` and `c(...)`, and drawer members `t(...)`, `K` and `a()`. Nobody can tell from reading it what is checked, shown or registered, so every change near the ad or drawer logic is guesswork. The code should use the Mobile Ads SDK's public interstitial and listener API and the drawer library's named members, with no change in behaviour.

Right now `MobileLandingActivity` holds its interstitial as `fullMobileScreenAd: n?`. For each of the three tab buttons (`layoutLink`, `layoutBrowse`, `layoutStories`), `onClick` checks `fullMobileScreenAd!!.a()`, calls `f()`, and then passes an anonymous `c_2` subclass to `c(...)`. That subclass overrides `onAdClosed` to call `setClickedTabFragment` with 0, 1 or 2. The KDoc says the tab switch then happens only in `onAdClosed`, and a `return` stops an immediate switch. In the drawer setup, `drawerLayout.t(Gravity.START)` produces a gravity key. A setting from `drawerLayout.a()` is stored in `drawerLayout.K` if no entry exists for that key yet. From their use, these are the interstitial's is-loaded check, show, and set-listener; the `AdListener` base; and the drawer's absolute-gravity lookup, its settings map and its setting factory. The names themselves say none of that.

The problem is readability and coupling. The code depends on names that mean nothing and sit in an odd package (`g.g.b.b.a`), while nearby code in `AdHelper` already imports `AdRequest`, `AdView` and `LoadAdError` from `com.google.android.gms.ads`. So the answer is to use the public types: `InterstitialAd` with `isLoaded()`, `show()` and `setAdListener(...)`, and `AdListener` as the listener base. On `AdvanceDrawerLayout` I would use `getDrawerViewAbsoluteGravity`, `settings` and `createSetting()`. I still need to confirm that those drawer members are reachable from outside the class under those names, because the activity reaches into the layout directly.

I could leave the calls alone and add typealiases or a small wrapper with readable names. That hides the unclear names behind another layer, and the odd imports stay. Pointing straight at the SDK and library APIs is simpler. It also matches the style the banner and native ad code already half follow. I'm deliberately keeping this a pure rename: the same call order in each branch, the same tab indices, the same `containsKey` guard before `put`, and the same `setContrastThreshold(2.0f)` call afterward. The KDoc on `onClick` also has to stop saying "its a() check passes" and instead talk about the ad being loaded.

This can't stop at one file. `AdHelper.loadAppMobileScreenAd` builds the interstitial with `n(activity)`, returns `n?`, and attaches a `c_2` listener that logs load failures. The banner's `setAdListener` and the native loader's `withAdListener` both use `c_2`. `callForMobileAdBeforeStartActivity` takes `n?` and uses `a()`, `c(...)` and `f()`. `MobileUserStoriesDetailsActivity` declares its own `n?` field. All of these move to `InterstitialAd` and `AdListener` together, or the types won't line up across the helper and its callers. Other files probably import the same package too, so I'll search for `g.g.b.b.a` and for stray `.a()`/`.f()` calls on interstitials before I finish.

One edge case: in `onClick` the listener set at click time replaces the logging listener installed by `loadAppMobileScreenAd`. That is the existing behaviour and the rename keeps it. When `fullMobileScreenAd` is null or not loaded, the branch is skipped and the tab switch should still happen straight away, as it does today. On the drawer side, the guard must keep a setting that is already present for the start gravity, not overwrite it.

For tests, I want the following pinned down. With a loaded interstitial, tapping each tab shows the ad and switches to tab 0, 1 or 2 only after `onAdClosed`. With a null ad, the tab switches immediately. `callForMobileAdBeforeStartActivity` starts the intent after close when `showAd` is true and the ad is loaded, and otherwise starts it at once. The drawer registers a start-gravity setting only when none exists. A clean build with no remaining references to the old package is the first check.